DownloadProgressListener has leftover noise. Both branches read MainActivity.DATE_FORMATTER into local variables that are never used, which pulls in an import of DateTimeFormatter for no reason. The icon local in the app-listing branch is also poorly named. The class should read cleanly and state only what it needs, and its behaviour must stay exactly the same.

In invoke, the progress branch casts the value to an Integer and posts a VpnConnectTask with code 7 to the UI thread. Before doing that, it assigns MainActivity.DATE_FORMATTER to a local that nothing reads. The ResolveInfo branch does the same with a second unused local, dateTimeFormatter2. Their only effect is to touch a static field. I'm treating MainActivity's static state as already set up by the time these callbacks run, so dropping the reads should change nothing. That is probably true, but it still needs a look. With both locals gone, the java.time.format.DateTimeFormatter import is unused and can go as well. I'll also rename loadIcon to icon. The old name reads like the method call. The checkNotNullExpressionValue message stays "loadIcon(...)", because that text names the expression being checked, not the variable.

I'm not restructuring the when-style switch or the null-returning path for missing info or the app's own package. The goal is a cleanup with identical behaviour, and several sibling listeners and tasks get the same treatment of dead static reads and clearer names. A test should show two things. Integer input still posts one VpnConnectTask with code 7 and returns Unit. A ResolveInfo for another package still yields an InstalledApp with the same label, package name and icon, and the app's own package still yields null.